On the transaction-created screen, picking a bank account does not record which payment method was chosen. The bank's name should be carried in the screen's bundle data. Also, a failure while loading payment data is swallowed silently; the user should see a short message and the error should be logged.

In KostumTransaksiDibuat, the rekening selection callback, onListRekeningSelected, stores the chosen list_rek in list_terpilih and calls loadCache(). It never writes the selection into bundleData, so whatever later reads the "metode" key from that bundle probably misses the user's choice. I also still need to check where that bundle is consumed. The fix is to put item_terpilih.getNama_bank() under "metode" before loadCache() runs, so the cache reload already sees it. I use the bank name because it is the readable label the list item exposes.

Separately, the try block that ends in loadCache() has an empty catch, so any exception leaves the user on a half-loaded screen with no sign of trouble. I will print the stack trace for debugging and show a short Toast, "Gagal memuat data pembayaran", using the activity as context. This needs the Toast import. A test should confirm that selecting a bank sets "metode" to that bank's name, and that a forced failure in loading shows the toast instead of crashing.